LineInput sets up its text field's keyboard with bare integers: 3, 129 and 1 for the input type, and 5 for the IME action. Anyone reading or reviewing the widget has to look those numbers up to know they mean phone, password and plain text fields and a "next" action. The aim is for these settings to say what they mean, using the platform's own names, with no change to how any field behaves.

Right now LineInput's mode switch calls setInputType(3) for the mobile case, setInputType(129) for case 2, and setInputType(1) in the default branch. The method that hooks up SearchSubmitListener calls setImeOptions(5). These values are correct. 3 is InputType.TYPE_CLASS_PHONE. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 1 is TYPE_CLASS_TEXT. 5 is EditorInfo.IME_ACTION_NEXT. The only problem is that nothing in the code says so. I plan to swap each literal for its named constant. The password case should be written as the OR of the class and the variation, because that shows 129 is a text field with a password variation and not a separate mode. That means importing android.text.InputType and android.view.inputmethod.EditorInfo.

The same cleanup runs through other files, and the IME one matters most. SearchSubmitListener compares actionId against 5. Once LineInput uses IME_ACTION_NEXT by name, that check should use the same constant so the two places read as a pair. The various touch listeners also test MotionEvent action codes as plain numbers and should use the ACTION_* names too. The compiled values are identical, so there are no edge cases to worry about. A test only needs to confirm that each mode still reports input types 3, 129 and 1 and IME options of 5, and that the next action still moves focus as it did before.